SettingsModel and the other models in this app extend a base class named `a_2`, take a gson of type `d`, and clean up in an override called `a()`. None of these names say what they are. The models should sit on the framework's plainly named base model, take a normal Gson, and drop their gson and Application references in the framework's usual destroy hook.

Right now SettingsModel extends `a_2<ServiceModel, CacheModel>` and implements CoinContract.Model. It passes the service and cache models to the superclass and keeps a `d` gson and the Application itself. Its `a()` override calls `super.a()` and then sets both fields to null. What `a_2`, `d` and `a()` stand for is unclear. Reading any of these models means guessing, and I can't easily check that the teardown is really the method the base class calls on destroy. My plan is to move SettingsModel onto `com.jess.arms.mvp.BaseModel` and `com.google.gson.Gson` and to override `onDestroy()`. The order stays the same: the base cleanup runs first, then gson and application are cleared. I could keep `a()` and add a bridge method next to it, but the unclear name would stay, and there would be two ways to tear down. The nearby comment still refers to `super.a()`, so it needs a look.

The same switch has to reach the sibling models so they all compile against one base. Those include MineModel, PushDrugPageModel, OrderModel, ProfileModel and LotteryModel. OrderModel and ProfileModel also change their type parameter from ServiceManager to ServiceModel. Several models call the service through `mServiceManager.getService()`, and some endpoint method names change. Those names need checking against the service interface. A test should build SettingsModel with a Gson and an Application, call `onDestroy()`, and check that the base cleanup ran and both fields are then null.